The race results screen doesn't build against the standard libraries. The fragment calls unclear methods (`intLive.k(...)`, `H0(true)`) where it means to set the current navigation item and enable its options menu. The Java click listeners for result rows also need the fragment's view model and its "open result details" navigation, but both are private. The screen should compile, behave normally, and be drivable from those listeners and from tests.

Today `RaceResultFragment` keeps `viewModel` private. Kotlin therefore generates no public getter, yet `ResultActionClickListener` calls `raceResultFragment.getViewModel()` to change a result's category. In `onActivityCreated`, the fragment records which drawer item is active through `intLive.k(R.id.nav_race_result)` and turns on its menu with `H0(true)`. Neither name is clear. The intent is plainly a LiveData value assignment and `setHasOptionsMenu(true)`, so I write them that way. `openResultDetails` lives in the companion as a private function, so the Java listeners can't open a result's detail page.

I drop `private` from `viewModel` rather than adding a separate accessor, because the listener already expects the property getter. I make `openResultDetails` public and mark it `@JvmStatic`, so Java can call it on the class directly instead of through `Companion`. I also add a default-position constant to the companion for other code to share; its users still need a look. The listener files have to move to the real `Intrinsics`, `Ref.IntRef` and `DiffUtil.ItemCallback` names alongside this.

A Robolectric test should open the results drawer item with mixed results. It should assert that the list holds only accepted results of the category, fastest first, ranked 1 and 2. It should then delete through the listener and check two things: the copied result's document is gone, and the other result's `accepted` becomes 3.